Sharing an article to WeChat from the article details screen sends two requests: one straight away with the app icon as the thumbnail, then another once the cover image loads. WeChat should get exactly one share, with the cover as its thumbnail. The icon should be used only when the cover cannot load.

Right now the share handler in ArticleDetailsActivity builds the SendMessageToWX request with the 150x150 icon thumbnail. It calls api.sendReq(req) immediately and then starts a Glide asBitmap load of cover_img. The onResourceReady callback probably sends again with the cover swapped in, so the user sees two share requests. ArticleFragment has the same flow and gets the same fix, so the two stay consistent. Sending only from the Glide callback makes the cover the normal path. I keep the icon thumbnail already built into req as the fallback, and I send it from an onLoadFailed(Drawable) override, which needs the Drawable import. Without that override a failed cover load would mean nothing is sent.

The tests should pin down two things. The first request seen must be the final one. It must carry the cover thumbnail, and no second request may replace it. A shared helper like ArticleListTest's sentOnce fits, and ArticleDetailsTest's timeline case should use it. A test where the cover fails to load and the icon-only request is still sent once would also be worth having.